The composable content classes implement the project's local three- and four-argument function interfaces, j7.q_2 and j7.r_2, with methods c and h. Compose and Kotlin callers expect the standard Kotlin function types with invoke. These classes should be usable wherever a standard three- or four-argument lambda is expected, without adapters.

FixedTextContent implements j7.q_2 and exposes its body through a method c(scope, composer, changed). The same holds for SettingsScreenContent, NavHostLambda, StatusPanelContent, ExpandablePanel and the others. SettingsSectionLambda uses the four-argument j7.r_2 with h. Code that takes kotlin.jvm.functions.Function3 or Function4 can't accept these instances directly, because their methods have the wrong interface and name. I could add a bridge that wraps each one. The cleaner fix is to implement Function3 and Function4 directly and rename c and h to invoke. The bodies stay as they are: the composer casting, the typography lookup and the kind switch.

The change has to go through every implementer in one pass. Every call site that still calls .c(...) or .h(...) on these objects probably needs updating to invoke. I also need to check whether anything still depends on j7.q_2 or j7.r_2, for example through instanceof checks or typed fields, before either can be dropped. A test should pass each class where a Function3 or Function4 is expected, call invoke, and confirm the same content is emitted as before.